The view-binding classes for the lobby and waiting-room screens look up their child views through com.facebook.soloader.nativeloader.a.l(id, rootView). That is an unclear helper in a native-library loader package, and it has nothing to do with views. A binding's correctness then rests on an unrelated dependency keeping an undocumented method with matching behaviour. The lookups should go through the standard view-binding helper instead. Every binding should keep its current lookup order and null-checks, so a missing view is still reported by id, and the screens should behave exactly as they do today.

Right now the bind method of FragmentLobbyTabletBinding runs a nested chain of lookups. It starts at cameraSurfaceView and goes through ivCamera, ivMic, leaveButton, subtitle, title and verticalGuideline, ending with waitImage. Before each lookup it stores the view's id in id, so when a lookup returns null the chain stops and id still names the missing view. Every lookup calls com.facebook.soloader.nativeloader.a.l(id, rootView), and the result is cast to the expected widget type. It is unclear what that method is. Its package is about loading native libraries, not views, so binding code should not rely on it.

The problem is the dependency, not the logic. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the helper built for this job, and I take it to search the root's children for the id and return null when nothing matches. That fits the existing null-checks. The arguments come in the other order (root first, then id), so each call has to be rewritten carefully rather than just renamed. I am not adding a wrapper or changing the nesting. The structure, the id bookkeeping and the final ConstraintLayout cast, with its ClassCastException caveat, all stay as they are. Only the function doing the lookup changes.

The same swap applies to FragmentConferenceWaitingRoomLargeBinding. Its chain is similar but uses leave_conference_button and has no waitImage. It also applies to FragmentLobbyBinding, which has a single compose_view lookup followed by a FrameLayout cast. Other bindings probably use the same helper, so I need to search the whole project for every call to a.l and not stop at these files. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. Once nothing calls the soloader helper for view lookups, I should check whether the module still needs that import or dependency.

For tests, I would inflate each layout and bind it, then assert that every field is non-null and has the right type. A second test removes one child and checks that binding fails with that child's id, which confirms the stop-at-first-null order is unchanged.